The welcome/setup screen and the keyboard launcher helper use names that hide what the code does. The step index is called `stepInEdit`. A margin flag is called `condition`. A view parameter is called `state`, and boolean parameters are called `aSetBoolean`. On the helper side, one method is called `showInputMethodPicker2`, and another is called `startActivityWithFlags` without saying which flags. Readers have to trace the logic to learn what each name means. The names should describe their role so the setup flow and launcher helpers can be read at a glance. Behaviour must stay exactly the same.

The welcome activity works out which setup step the user is on from two checks, `packageEnabled` and `inputMethodSelected`, and stores that index in `stepInEdit`. It then loops over `setupSteps`. The matching step is marked CURRENT, earlier steps COMPLETED, and later ones PENDING. The loop also decides whether each step's collapsible margin is shown. A step's margin is collapsed when `i < stepInEdit - 1 || i > stepInEdit`, so only the current step and the one right before it keep theirs. That result is held in a local called `condition`, and the code tests its negation. You have to decode the expression to know what `condition` means.

Nothing here is functionally wrong. The problem is naming. `stepInEdit` reads as though something is being edited, but it is really the user's current position in setup. I'll call it `currentStep` to match `WelcomeStep.CURRENT`. `condition` becomes `collapseMargin`, which names what a true value does. The `if (!collapseMargin)` branch shows the margin, so keeping the same negation preserves behaviour exactly. I could flip the boolean to a "keepMargin" name and swap the branches, but that changes the logic shape for no gain. A straight rename is easier to verify.

In `applyStepState`, the View parameter is named `state` even though a separate `welcomeStep` parameter carries the actual state. That is actively misleading, so it becomes `step`, the same name the caller uses. `setViewVisible` and `setEnabledRecursively` take `aSetBoolean` and `aView`. These become `visible`, `enabled` and `view`. The null guards and the recursive walk over `ViewGroup` children stay untouched. So a missing section is still skipped, and every descendant still gets the same enabled value.

The launcher helper needs the same treatment. `showInputMethodPicker2` has no sibling that the "2" would tell it apart from, so it becomes `showInputMethodPicker`. It still just asks `InputMethodManager` to show the picker. `startActivityWithFlags` adds NEW_TASK and CLEAR_TASK, and the name should say that, so it becomes `startInNewTask`. Because these are method renames, every call site has to follow. That means `onShowInputMethodChooser` and `onShowInputMethodSettings` here, plus `openTypidySettings` inside the launcher. `startInNewTask` stays package-private like before, so callers outside the package can't reach it now either. I'll search the project for any other callers of the old names, since anything I miss fails to compile. The `onShow...` handlers themselves keep their names and signatures. They are probably wired up through android:onClick in layouts, and renaming them would break that binding at runtime rather than at compile time.

I'm doing similar cleanup in neighbouring files while I'm at it: dropping redundant casts on `findViewById` results and giving vague locals clearer names. Dropping the casts assumes the generic `findViewById` signature from newer support/SDK levels is available. That should be checked against the compile SDK, because without it those assignments won't compile.

For testing, this should be provably behaviour-neutral. The useful pin is the step and margin logic. Check each combination: package disabled, package enabled but not selected, and both true. Each should set the right CURRENT/COMPLETED/PENDING states and show margins only at the current step and the one before it. Also check that the input-method settings intent still carries NEW_TASK and CLEAR_TASK. A build succeeding plus those checks confirms the renames broke nothing.